Leaving the settings screen does not close the OBD2 connection. The screen builds its own OBD2Manager and keeps it across tab switches, but when the screen goes away the adapter link stays open. The link should be closed once the settings screen is gone.

SettingsMainScreen creates its OBD2Manager with remember, above the tab `when`, and reuses the apiClient built just before it. Keeping it there lets the manager and its state survive tab switches. Nothing calls disconnect when the composable leaves composition, so a live connection is simply abandoned. A DisposableEffect keyed on obd2Manager is the natural hook for this. Its onDispose runs when the screen leaves composition, and it would also run if the key ever changed. Tab switches inside the screen do not trigger it, because the manager lives above the `when`.

The dashboard screen has a similar problem, but there the manager can be passed in by the caller. It uses a weak set to disconnect only managers it created itself. Here the manager is always built locally, so an unconditional disconnect is fine and no ownership check is needed. Tests should confirm that disconnect runs when the screen leaves composition and does not run on a tab switch.